The app no longer builds: the biometric-token and primary-user code in the license lookup email screen, and similar spots elsewhere, no longer type-checks against the customer model and the license service. The aim is a clean compile without changing what these flows do.

In the email lookup fragment, once the lookup succeeds, I take the biometric customer from biometricService. I pass its id to licenseService.addBiometricTokenAsync, and later to dataManager.setPrimaryUser on the main thread. A null customer counts as a failed response. Customer.id now probably has a nullable type, while those callees still take a plain Int, so each it.id argument is rejected. Separately, addBiometricTokenAsync returns Deferred<*>, so awaiting it gives no typed object, and response.isSuccess has nothing to resolve against.

I assert the id non-null at each call site with !!, rather than widening the callee signatures to Int? and pushing null handling into the service and data layers. I make addBiometricTokenAsync return Deferred<AddBiometricTokenResponse>. The same id fix goes into the list-fragment coroutine, the set-primary and delete actions and jobs. The edge case is a customer without an id. That now throws instead of going down the existing null path, so where customers get their ids still needs a look. A test should cover a token-store success that sets the primary user, and a null customer that is logged as a failure.